The request-encoding helpers are spread over several near-duplicate classes in different packages, each with its own names for the same steps: creating the per-request nid, deciding whether to compress, gzipping, XOR-ing with the app key and signing. The payment client uses one set, while the moderation, guild and cloud-archive clients each use another. Reading or fixing the pipeline means remembering which variant a file uses. Every client should call the same single set of helpers, and the bytes each endpoint sends and the way each response is read must stay exactly the same.

Every endpoint method in PayApiClient runs the same pipeline. It is used for refund, place order, order query, product detail, Yunbu order check, the unshipped order list, ship-status update and refund query, and place order appears twice. Each method makes a nid with SignUtil.createNonceId and asks GzipUtil.needGzip whether to compress. If the answer is yes, it compresses with GzipUtil.gzip. It then XORs the body with appId, or with pbAppKey in the Yunbu check, and signs the XOR'd bytes with the nid. In onResponse it XORs response.responseContent with the same key. The logic is fine. The problem is that the names belong to this file alone.

The other clients reach the same operations by other names. ModerationServiceImpl uses codec.SignUtils.generateNid and codec.GzipUtils.needsCompression. GuildApiClient uses codec.CryptoUtils.createNonce and GzipUtils.shouldCompress. CloudArchiveClient uses CryptoUtils.getNid and GzipUtils.needsGzip. I am settling on one pair in com.zenratra.auth.util: CryptoUtils with createNid, xor and sign, and GzipUtils with hasGzip and compress. Each file then changes only its imports and call sites. I could keep SignUtil and GzipUtil and point the other clients at them. I prefer this pair because most callers already use the CryptoUtils/GzipUtils class names, so the fewest lines change. The name hasGzip is a little unclear, since it answers whether to compress and not whether the data is already gzipped. Still, it is the name the other call sites are moving to, and one consistent name is worth more here than a better one.

In this file the change is mechanical. I swap the two imports. In every method I replace createNonceId with createNid, needGzip with hasGzip, gzip with compress, and the SignUtil xor and sign calls with their CryptoUtils counterparts. I also change the xor in each response callback. The order of steps stays as it is: compress, then XOR, then sign the XOR'd bytes. So do the debug logging, the IOException handling around compression, and which key each method uses. The Yunbu method must keep pbAppKey for both the request and the response.

The real risk is semantic drift between the old helpers and the new ones. The new createNid must produce nids the server accepts, in the same shape createNonceId produced. hasGzip must make the same decision as needGzip for the same input, with the same threshold or rule. compress must produce gzip output the server can read. The new xor and sign must match the old ones byte for byte. I need to compare the implementations before deleting anything. If this file was the only caller of SignUtil and GzipUtil, the old classes can probably go, but I will search the project first. The codec package classes the other clients imported need the same check.

Other work depends on the rest of the project. Every remaining caller of the old names has to be moved so that nothing still compiles against a removed method. That includes any other generateNid, createNonce, getNid, needsCompression, shouldCompress or needsGzip call sites. I also have to confirm that util.CryptoUtils and util.GzipUtils really exist with exactly these signatures. In particular, xor must accept the byte array and String key in both the request and response positions.

A test should pin the behaviour, not the names. For a fixed body, key and nid, the compress, XOR and sign output must equal what the old helpers produced, both above and below the compression cutoff. An XOR round-trip with the same key must return the original bytes. The test should also cover the Yunbu check, so that its use of pbAppKey rather than appId survives the rename.